GemBoard declares local variables that are never read: a fall delay in the refill loop and a gap value in the soul-counter drawing code. They clutter the code and raise unused-variable warnings. I want them gone, with refill and drawing behaving exactly as they do now.

In GemBoard's refill pass, the loop walks each column from row 7 up to row 0. Whenever a tile's gemType is -1, it declares fallDelay = 0 next to fallSpeed and cell. Nothing after that in the block reads fallDelay. In the drawing path, once soulIcon.state is not -1, gap = 0 is declared just before the loop over gainCounters. The counter x position is computed from i, tileSize and fixed offsets, so gap is never used. Both locals are dead stores, and deleting them changes no behaviour. I'm leaving fallSpeed, cell and the refilling flag alone because the refill logic depends on them.

This fits the same cleanup in ItemListScreen and GomokuScreen, where needless aliases are being inlined. No test pins anything new here. Board refill animation and the gain counter layout should simply look the same as before.